Image loading and colour lookups across the presentation layer still go through the project's generated GlideApp entry point and through helper classes with unclear names, such as a_2 from the l2 package. This makes the code hard to read and ties it to that generated API. These calls should use Glide's standard entry point and the AndroidX core helpers directly, with the same behaviour as today.

In the filter option view holder, putStartImage starts its request with GlideApp.with(txtFilter) and then chains load_4, circleCrop and override(height). The bind code resolves the text colour with a_2.d(context, textColor). Both a_2 and the GlideApp wrapper are unclear to readers. What a_2.d actually does is not obvious from its name. Judging by how it is called, it probably returns a colour int from a context and a colour resource, which is what ContextCompat.getColor does. GlideApp is the app-specific wrapper around Glide. Calling Glide.with directly returns a standard RequestManager. Because the chain continues with circleCrop and override, I still need to confirm that those calls and load_4 resolve on the plain Glide request builder and not only on the generated one.

The same swap is needed elsewhere: NetworkCallFragment uses a_2.d for the loading caption colour. The extensions file uses r3.a_2.getColor and v3.d_2.a, which map onto ContextCompat.getColor and RoundedBitmapDrawableFactory.create. Several adapters, view holders and activities call GlideApp.with and can switch to Glide.with. Once the last GlideApp caller is gone, the glide package may still be needed for BlurTransformationFixed, so I won't delete it here. A check should confirm that the filter chip text colour and the circular start image look the same as before.